The face detector setup has to attach detector plugins to the liveness processor's frame handler and challenge handler, but it cannot get at them because they are private. This blocks detection from being wired into frame analysis and challenges. Make both handlers reachable so setup code can register its plugins.

In LivenessProcessor, frameHandler and challengeHandler are private StepRunner<FaceData> instances built with the processor itself. FaceDetectorSetup is meant to register a FaceDetectorPlugin on each one, with the challenge plugin set to passiveMode, through processor.frameHandler and processor.challengeHandler. Neither property is visible to it. The smallest fix is to drop the private modifier from these two. I could add registration methods on the processor, but setup already sets processor.detector and calls startProcessing directly, so exposing the handlers matches that style. fallbackHandler stays private because nothing outside needs it.

Other files have to move with this. Setup should add plugins through the runner's callbacks collection, not plugins. StepRunner is generic, so LivenessDataListener should take StepRunner<*> and implement FrameAnalyzer<Any?>. A test should check that after setup each handler holds exactly one detector plugin and that only the challenge handler's plugin is passive.